When a new parameter is assigned to OfficeRasterizer after construction, the cached document analysis from the old parameter is still returned. The new parameter is also not validated, and its file size is not checked. A swapped parameter should give fresh analysis and fail early when it is invalid or the file is too large.

Right now the `param` setter only does a type check, stores the value, and pushes it to the live client through `client?.setParam`. `getDocumentInfo` analyses once and caches the result in `documentInfo`, and later calls only write the new fileId and convertId onto that cached info. So after a parameter swap, the analysis from the previous document leaks through. The setter also skips whatever validation and size checks the constructor path probably runs. I'll clear `documentInfo` in the setter so analysis runs again. Then I'll run `validateParameter()`, throwing `create(1)` if it fails, and call `assertFileSize()` before touching the client. That way a bad parameter never reaches it.

One edge case is that `field` is already assigned when validation throws. I should still check whether that ordering is acceptable, since the checks probably read `param`. The `getDocumentInfo` doc comment needs updating to say "once per parameter". Tests should cover three things: changing the parameter yields freshly analysed info, an invalid parameter throws, and an oversized file throws.